Several identifiers and comments in the bus route home activity and the service layer behind it are misspelled. Examples are the UI rebuild method, the service call that finds routes passing a stage, a file variable in the save/restore code, a one-letter error field in the async loader, and a "chnaged" comment. These make the code harder to search and read, and they leak into the public service interface and its tests. The names should be spelled correctly everywhere they are declared or used. Runtime behaviour, request parameters and the app's output must not change.

The home activity has a public method, constrctUiWithData, that rebuilds the list adapter and refreshes both autocompletes. It is called from onRestoreInstanceState in each of the three tab branches and from LoadAndDisplayAsyncTask.onPostExecute. A comment near onLoadCity refers to it by the same misspelled name. The async task stores a service failure in a field named just t and checks it in onPostExecute. Both the save path and the restore path build a File called palceFile for the PARCEL file. The doInBackground branches call busRouteService.findBusRoutesPassyBy, and the comment above loadCityStages says "chnaged". None of this is wrong at runtime. The names are hard to read, and the misspelled service method is part of the BusRouteFinder interface.

I plan to rename without touching logic. In the activity, constrctUiWithData becomes constructUiWithData, and I update every call site plus the comment that refers to it. Both palceFile locals become parcelFile, which matches the PARCEL constant they point at. The field t becomes serviceError, so the null check in onPostExecute reads as what it means. The comment typo gets fixed.

The interface method findBusRoutesPassyBy becomes findBusRoutesPassingBy. Its Javadoc already says "Passing by this stage", so the new name follows the documentation. This cannot stay inside the activity file. BusRouteFinder declares the method, BusRouteFinderService implements it, and BusRouteFinderServiceTest calls it. All of them have to change together or the build breaks. I'll also search the rest of the project for any other caller or mock of the old name. While in the service I'll fix nearby misspellings as well: LATITUDE_PRAM becomes LATITUDE_PARAM and the resposeStr locals become responseStr. In StageVO, the setter parameter aDitanceWithDirection becomes aDistanceWithDirection.

One other route is to keep the old method names as deprecated delegates. I'm not doing that. The interface lives inside this project, and keeping two names for one call would undercut the goal of having one clear spelling. I'm also not touching constructUiWithData's public visibility, even though it is probably only called internally. Narrowing it would be a behaviour change outside the scope of a rename.

A few things need care. The LATITUDE_PARAM rename must keep its value "lat", because the server reads that string. Only the Java identifier changes, never the parameter the client sends. The PARCEL file path and the delete after a successful read stay exactly as they are. The "serach" typo in the onPostExecute log message is runtime output, so it stays for this change. The serviceError rename has to cover both the assignment in the catch block and the null check. If I miss either one, the code won't compile, which is at least easy to catch.

For testing, the existing service test should call the renamed method and keep its checks. An empty "[]" body gives an empty list, and a request with no body throws OneFiveNineServiceException instead of being read as "no routes". Passing those shows the rename kept behaviour. A full compile of the project confirms that no caller still uses an old name. On the activity side, I'd check by hand that rotating the screen on each tab still restores the list through the renamed method.